In the instance-management tests, the helper that adds an instance reaches the add form by invoking the list's "Add instance" menu item directly through the shadow activity. This skips the way a user actually gets there. If the toolbar item were hidden, moved into an overflow menu, covered, or not wired to the tap, the test would still pass. The helper should reach the add form by tapping "Add instance" where the list's toolbar shows it, so the test only passes when the item is visible and really responds to a touch.

Right now `add` builds `EnvironmentManagementActivity` and idles the looper. If the content is an `EnvironmentsFragment`, it calls `Shadows.shadowOf(activity).clickMenuItem(R.id.menu_add_environment)` and then waits until `EnvironmentFormFragment` appears with `R.id.urlInput`. `clickMenuItem` goes straight to the menu callback by id. It never checks that a view for the item exists on screen, so the test says nothing about whether the toolbar actually shows and handles "Add instance".

I want a real tap. I'll look up the view by its content description "Add instance" using `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, which fits an icon-only action item. Then I'll take its location with `getLocationInWindow` and dispatch an ACTION_DOWN followed by an ACTION_UP at its centre through `activity.dispatchTouchEvent`. Calling `performClick` on the view would be simpler, but it would skip hit-testing and whatever overlays the item. Dispatching from the activity is closer to a finger tap. The existing `waitUntil` and the idle afterwards stay as they are.

There are some edge cases. If the item isn't laid out or sits in the overflow, `addItem.get(0)` throws. That is an acceptable failure, because it means the item isn't shown. If several views match, I take the first one, which is probably fine for a single toolbar. The match only needs the description to contain "Add instance", ignoring case, so if the menu title or string resource changes, this lookup has to change with it. I should check that the item's content description really is that string. The new imports are `MotionEvent` and `View`, and I'll write `java.util.ArrayList` fully qualified inline. The tests that use `add` pin the behaviour down: after the tap, the form with the URL input must appear.